When a user crops a new avatar, the app saves it as their profile picture straight away, before the upload is even sent. If the upload fails, or the server refuses the picture, the app keeps showing and storing the local crop as though it were saved. The user is never told. The app and the server then disagree about the avatar. The app should keep the new picture only once the server has accepted it. On failure it should go back to the stored avatar and tell the user the upload failed.

Right now the crop result handler does three things in order. It sets the cropped bitmap on profileImage, stores the path with UserInfo.setUserImage, and clears setUserImageAdrees so that bindUserInfo() prefers the local file. Only then does it call uploadUserImage. The upload callback takes a String and has empty onSuccess and onError. So the stored user info changes no matter how the upload turns out. A picture the server refuses still returns 200, with "success" false in the body, so a String callback with nothing in it cannot tell that case apart either.

I'll keep the immediate preview in the image view, because that gives quick feedback. The two UserInfo updates move into onSuccess, which means path has to be final. I'll type the callback as JSONObject so I can check optBoolean("success"). When it is false, I route it through onError(null, false) so there is one failure path. That path calls bindUserInfo() to bring back whatever UserInfo still holds, then shows "头像上传失败" with DialogHelper.showOneButtonFinishDialog. I'd rather revert by rebinding from UserInfo than remember the previous bitmap, because UserInfo stays the single source of truth for the avatar. It also needs a look whether onError could be reached with a null exception from elsewhere, and whether the dialog helper copes with a null second argument.

In the test, getUserImage() is no longer set synchronously after the crop result. It has to wait for the server to report a picPath under /upload/, then wait until getUserImage() is non-null, and only then check that the decoded avatar is square. A further test with the server refusing the picture would pin down the rollback and the dialog.